The memory-cleaning notification logic in GalleryService still reads and writes its "last shown" time through AppPreferences, from the photo-lock package, while the rest of the app uses the shared Preferences singleton in util. The preferences class's own documentation even has to explain that GalleryService calls it by another name. Please make GalleryService use the app's common preferences class, so that there is one place where this timestamp lives and the service stops depending on the photo-lock package's preferences. The at-most-once-per-hour behaviour must keep working.

Today memoryCheckTask gets the memory usage percentage and reads LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME as a long through AppPreferences.getInstance, with 0 as the default. When it posts the ROM notification, it writes the current time back under the same key through AppPreferences. Its comment says the timestamp lives in preferences so that the one-hour gap holds across service restarts. Meanwhile util.Preferences describes itself as the app's preferences singleton, and its doc has to mention that GalleryService knows it as AppPreferences. That second name is the inconsistency I want gone.

The fix is to import com.nordevo.booster.antivirus.util.Preferences in place of the photo.lock.prefs AppPreferences, call Preferences.getInstance(GalleryService.this) for both the getLong and the putLong, and drop the aside from the Preferences doc comment. I keep the key string unchanged so the read and the write still match. I am not adding a wrapper or keeping AppPreferences as an alias, because a second name is the confusion itself. Other callers of AppPreferences, and whether the class should be removed, still need a look.

There is one edge case. If AppPreferences used a different backing store than Preferences, a timestamp saved before the upgrade would read as the default 0. The notification could then appear once sooner than an hour after the last one, after which the gap applies again. I think that is acceptable. The expiring-boolean feature of Preferences should not touch long values, but I'll confirm that. A test should check that a timestamp written by memoryCheckTask is read back through Preferences by a new service instance, and that it suppresses a second notification within the hour.